The view-options overlay on each multiview tile works, but its code is very hard to read. It uses short, unclear type and method names in place of the Compose runtime, Compose UI and Kotlin APIs it calls. Nobody can follow or safely change how the "View options" button is built, remembered or clicked. I want this class written against the real, readable API names, in line with the other menu and sign-in renderers. The tile must look and behave exactly as it does today: same padding, size, clip and background, the same remembered click action, and the same 20-unit white icon.

Right now `ViewOptionsMenuContent` implements an unclear three-argument interface through a method `c`. It casts its first argument to an unclear scope type. It then builds a box with padding 6, size 36, a clip, a background color of 2566914048L and a clickable modifier, and emits it as a layout node with calls like `b0`, `Q`, `l0`, `r(false)`, `f0`, `m`, `o0` and `Q.d_2.a0`. Inside the box it draws a cached "Filled.MoreVert" vector at size 20 with content description "View options". The logic is fine. The names are the problem: nobody can tell that `b0`/`r(false)` are a replace group, or that `composer.O` means inserting.

My plan is to map each call to the API it plainly stands for. The interface becomes `Function3` with `invoke`. The fields become `MutableIntState` and `MutableState`. The scope becomes `AnimatedVisibilityScope`. The modifier chain becomes `PaddingKt.padding`, `SizeKt.size`, `ClipKt.clip`, `BackgroundKt.background` and `ClickableKt.clickable`. On the composer, `startReplaceGroup`/`endReplaceGroup` wrap the remember block, which uses `changed`, `rememberedValue` and `updateRememberedValue` and is compared against `Composer.Companion.getEmpty()`. The node section becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The return value becomes `Unit.INSTANCE`. `MenuItemRenderer` and `SignInContent` are being rewritten the same way, so I keep the style consistent with them.

Two spots need care. The old clickable call passed `false` plus a mask of 7. I read that mask as marking the first three parameters as defaulted, so `enabled` was really the default `true`. I therefore write `true` explicitly rather than copying `false`, which would disable the button. The other spot is the `Q.d_2.a0` setter helper. Rather than invent a name for it, I write out what it does for the measure policy, the composition locals and the modifier: on insert, or when the remembered value differs, update it and `apply` the matching `ComposeUiNode.Companion` setter. The compound key already follows that pattern, now boxed as an `Integer`. The alignment passed to `maybeCachedBoxMeasurePolicy` is probably `Alignment.Companion.getCenter()`, but I should confirm that against what `c0.b_2.m` resolves to.

The remember logic has to stay exactly as it is. A new `SetValueAction(menuIndex, menuState, selection)` is built whenever any of the three inputs changes or the slot is empty. The icon cache also stays a shared static, `j4.l_2.e`, filled on first use. The applier guard keeps its shape: if the applier is not an `Applier`, it calls `invalidApplier` and then `throw null`.

Some references still need a look before this compiles. `D.f_2.a`, `j0.M_2.a`, `p0.F_2.a`, the `V_2` and `R0_2` constructors, and the `ImageVector.Builder.a`/`b` calls keep short names. The `j0.V_2` and `Q.R0_2` imports are going away, so those two types need a readable import or a full name. `Intrinsics.e` and `Intrinsics.a` would also have to resolve on `kotlin.jvm.internal.Intrinsics`, which only has names like `checkNotNullParameter` and `areEqual`. I also need to check that any callers constructing this class pass matching state types.

A test should pin down the visible result. The tile shows one node with content description "View options". It is enabled and clickable, and a click runs the action built from the current index, menu state and selection. Recomposing with the same inputs reuses the remembered action, and changing any input replaces it. The icon is the same vector instance across tiles. The box size stays 36 and the icon size stays 20.